The RDC motion firmware update rejects firmware files whose header carries the first known platform identifier in a different letter case, so valid images never get flashed. Separately, cancelling during the wait for the device does not stop the update cleanly. Both should work.

The header check aborts when the magic bytes differ from FIRMWARE_HEADER or when platFormIdentString matches none of the four identifiers. Every comparison uses exact equals, so an image that spells PLATFORM_IDENTIFIER in another case is treated as foreign. I am relaxing only that first comparison to equalsIgnoreCase, because that is where case varies in practice. The other three stay exact, and whether they need the same treatment still needs a look. The magic-byte check stays strict.

Later, the runner waits for the device, restoring the interrupt flag if the wait is interrupted, and then branches on isAvailable. Nothing checks taskController there. A cancel during the wait therefore either goes down the unavailable path, which logs and returns, or goes on toward starting the update. I am adding an early return on taskController.isCancelled() right after the wait and before the isAvailable branch, so a cancel always ends quietly and before anything is sent.

Tests should cover three cases. A header with a lower-case first identifier is accepted. A wrong magic is still rejected. A cancel during the wait returns without sending data and without logging unavailability.